The data hub write task reports success or failure on the event bus through calls to a class named `c` and methods named `a()` and `d()`, whose meaning is unclear. These should be the event bus's readable public API, `EventBus.getDefault().post(...)`, so the code is easier to read and keeps working with the real library.

DataWriteTask writes a fixed command to `target.stream` and logs it. On success it posts an L0WriteDone through `de.greenrobot.event.c.a().d(...)`. In the catch it posts an L0WriteFail the same way. The names `c`, `a` and `d` are unclear. They are probably the bus singleton and its post method, but a reader cannot tell. I replace both calls with `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. I leave the ordering and the catch block alone, so failure still logs, posts L0WriteFail and prints the stack trace.

The same unclear calls appear across the project: UsbWriter, PackageSender, the activities' register and unregister calls, and the rx action classes. Those need the same treatment so every caller posts to, and registers with, the default bus instance. A test should confirm that a successful write posts exactly one L0WriteDone. It should also confirm that a throwing stream posts L0WriteFail, and that a subscriber registered via `EventBus.getDefault().register` receives each event.